The editor helpers build their bottom menus with bare numeric mode ids: 1 for effect, 10 for sticker, 13 for more-edit, 11 for random and 5 for text. Other entries in the same lists already use named operation constants. So the menu ids can't be read at a glance, and they can drift from the values the click handlers expect. The menus should identify every entry by its named operation type, with behavior and order unchanged.

In the blur helper's loadMenus, the blur and shape entries are already identified by OP_TYPE_BLUR and OP_TYPE_SHAPE. Effect, sticker, more-edit, random and text still pass literals. The same mix shows up in the mirror and collage helpers, and the filter and frame helpers also pass literals. Those also use literals for background (8), frame (2), border (6), resolution (3) and tilt (14). I want each literal replaced by the matching operation constant, which is probably defined in the shared base editor class: OP_TYPE_EFFECT, OP_TYPE_STICKER, OP_TYPE_EDITOR, OP_TYPE_RANDOM and OP_TYPE_TEXT here. I could add local constants in each helper, but that would duplicate definitions that the dispatch code probably reads already. Reusing the shared ones keeps one source of truth.

The risk is a constant whose value differs from the old literal, because that would silently send a menu tap to the wrong panel. Before swapping, I still need to confirm that each constant equals the number it replaces: effect 1, sticker 10, editor 13, random 11, text 5. I also need to check that every helper can reach these constants through its superclass, including the ones extending PhotoPartEditor. Insertion order must stay as it is, because it sets what the user sees. A test should load each helper's menus and check both the sequence of mode ids and that tapping each entry opens the same panel as before.